Opening the sign-documents route shows the auto-payment preview instead of the sign-documents dialog. Users who are asked to sign their documents should see that dialog, offering to sign now or later. Otherwise they cannot act on the request at all.

Case 2 of PreviewComposable's dispatch does the usual work: it casts the receiver to RouteEntry, the composer to Composer and the flags to Int. It then invokes AutoPayScreenPreview. That branch is probably the one the SignDocuments destination resolves to, which would explain why the route renders the wrong content. I still need to check where that index is assigned to confirm it. The fix is to point this branch at SignDocumentsDialog and swap the import to match. I prefer that to adding a new index, because the dispatch maps each index to exactly one composable and the existing mapping is simply wrong. SignDocumentsDialog takes its view model from koinViewModel() and its router from currentRouter() as defaults, so it can be called with no arguments inside the same lambda cast. Whether anything else still needs AutoPayScreenPreview through this class needs a look.

There is a second piece. App's effect handler has to open SignDocuments.INSTANCE when it receives SignDocumentsAction, so the dialog can actually be reached. A test should start from the main screen and send a Navigate carrying the SignDocuments route. It should then expect the text "Sign documents dialog" and press back. RequestErrorDialog should be checked the same way against its own message, so each mended route is shown to render its own screen.